The city scene screen keeps two lists of scenes, one for the scrolling list and one for the banner carousel, but their names differ only by a trailing 1 or 2. Nothing in the name says which is which, so every use in the listener classes has to be checked against the comment on the declaration. The method that builds the carousel images also has a misspelled name. I want these renamed so each name says what it holds or does. Behaviour must not change: the list, paging, item clicks, favourites and the carousel should all work exactly as now.

Today `scene_list1` backs `SceneListAdapter`. `updateUI` clears it when `isDownUpdate` is set and then appends the parsed rows. Item clicks open `scene_list1.get(position - 1)` because the header takes a row, and `SceneWantListener` marks an entry as wanted and sends its scenery id from the same list. `scene_list2` holds the carousel scenes. `CitySceneResponseListener` replaces it with a freshly parsed list, then calls `initViepageData`, which builds one `ImageView` per scene, before setting an `ImagePagerAdapter` on `vp_city_scene`. `CitySceneRefreshListener` clears `scene_list2` on pull-down.

The only thing telling the two lists apart is the trailing comment on each declaration. Someone reading the refresh listener cannot tell from the call site alone that pull-down empties the carousel and not the page list. I could add more comments, but they would have to sit at every use in several classes. Names that carry the meaning themselves are cheaper to keep right. So I'll call the page list `scene_list`, the carousel list `banner_list`, and fix the method name to `initViewPagerData`.

These are package-visible members that the listener classes reach through `activity`. Every reference in `CitySceneResponseListener`, `CitySceneRefreshListener` and `SceneWantListener` has to change together, or the build breaks. The compiler will catch anything I miss among the Java references. It is still worth a quick search for the old names in case anything refers to them by string, though that is probably not the case. I keep every behaviour as it is: the same clear-then-append logic, the same `position - 1` offset, the same reassignment of the banner list in the response listener, and the same clear on pull-down. This is a rename only, and mixing in behaviour changes would make it harder to review.

Since nothing should behave differently, the check is that the project compiles and the screen acts as before. Pulling down replaces the page. Pulling up appends. Tapping an item opens the matching scene. The favourite button marks the right entry and sends its id. The carousel shows one image per banner scene, and tapping an image opens that scene's details.